My Team screen crashes when it is opened with only a member count and no recommender data in the intent. It should open normally and still show the count (e.g. "1人"), since callers sometimes have no recommender to pass along.

Today setData assumes rdata is non-null. It goes straight into Glide with rdata.getAvatar() and then sets the name and invite code from rdata, so a missing "data" extra throws a null dereference. The doc comment states that assumption outright. Where rdata comes from is probably the intent's "data" extra. When a caller starts the activity with only "count", rdata stays null and the screen dies before the count is ever written.

The smallest fix is an early check in setData. If rdata is null, it fills myTeam_count with count + "人" and returns, leaving avatar, name and invite code at whatever the layout shows. I prefer this over wrapping each field access in null checks, because the fields of rdata itself are still expected to be non-null once rdata exists. The comment should say exactly that. I keep the existing context-existence guard first. A test should start the activity with only a "count" extra of "1", logged in, and assert the count view reads "1人".